In BlogPageContent's invoke, both branches store the restarted call's changed flags in a local named just `i`. That name says nothing about what the value is, and readers have to reach the comment to learn it. The local should get a name that says it holds the forced-recompose flags. This is part of a broader cleanup of opaque local names, and behaviour must not change.

Today both the kind-0 branch and the default branch compute `H.d_2.a0(this.changedFlags | 1)`. Each stores the result in a local called `i` and passes it as the last argument to BlogScreenUtils.BlogPostEditorContent or BlogScreenUtils.BlogAuthorSettingsContent. The comment above explains that ORing in 1 forces the restarted call to recompose rather than skip. The variable name should carry that meaning, so I'll rename `i` to `forcedFlags` in both branches. I'm keeping the local rather than inlining the expression into the long argument list. The calls are already very wide, and a named value reads better than a nested call at the end of ten arguments. Each branch declares its own local inside its own block, so using the same name twice causes no clash.

This is purely a rename. The expression, the casts, the argument order and the `Unit.INSTANCE` return all stay as they are. The same kind of cleanup is happening nearby: ConversationFormFields switches on `this.kind` directly and names its `switchResult` parameter `changedFlags`, and BlogAuthorContent passes the literal 1 to ActionRunner. No test should need new behaviour. Existing compose tests for the blog post editor and author settings screens should still pass. They should confirm that recomposition still receives the flags with bit 0 set in both kinds.